OneCodeDecoder's checksum matching still reverses its arrays through the numerics ArrayUtils helper. Other array handling in the codebase already goes through the shared SystemArray helpers. This decoder should follow the same path, with unchanged checksum results, so the array utilities stay consistent.

In matchChecksum the decimal data string is parsed into a BigInteger and turned into a byte array, which is reversed with ArrayUtils.reverse. Each byte is masked with 0xff into a 13-slot int array, that array is reversed the same way, and the result goes to computeCrc11. The only dependency on the numerics package here, besides BigIntegerUtils, is ArrayUtils. The rest of the code is probably moving to the arrays package's SystemArray, which already offers wrap and reverse. So I call SystemArray.reverse(SystemArray.wrap(...)) on both the byte and the int array and swap the import.

The thing to check is that wrap views the primitive array rather than copying it. The reversal has to land in bytes and codes in place, or the CRC input silently changes. Order matters too: codes is reversed across all 13 slots, including zero padding, so that exact behaviour must hold. A test should run known OneCode data through matchChecksum and pin down the same checksum string as before.